The list screen tests and the repository sort test rely on cryptic short names that make them hard to read. One helper is called `s`, the destructured pair value in the record setup loops is called `v`, and a fixture helper is called `abc` even though it inserts records in the order b, c, a. That last name is easy to confuse with the expected order strings the tests assert on. I want these names replaced with descriptive ones so a reader can follow the tests without decoding them. Test behaviour, assertions and data must stay exactly as they are.

The list route test has a helper `s(id)` that calls `app.getString(id)`. Tests use it to find buttons, menu items and dialog texts such as `R.string.list_rename`, `R.string.btn_ok` and `R.string.delete_dialog_title`. The `show` helper takes name-to-pair records, where the inner pair is duration in ms and creation time in ms. It destructures each record as `(name, v)` and then reads `v.first` and `v.second` in three places: once for the shadow media info and twice for the updated record. The helper `abc()` calls `show` with records b, c and a carrying fixed durations and creation times. Several tests call it.

None of this is broken; the problem is legibility. `s` says nothing at a call site. `v.first` forces the reader back up to a comment to recall that it is the duration. `abc` is the worst, because the sort test asserts on strings like "abc", "bac" and "cba" right next to the `abc()` call. A reader could take the fixture name for an expected ordering. The repository test has the same `(name, v)` pattern, reading `v.first` for both duration and amps and `v.second` for the creation time. Its naming should match the UI test's.

I'll rename `s` to `string`. I'll rename `v` to `durationAndCreated` in both files, because that spells out what the pair holds. I'll rename `abc` to `showThreeRecords`. I considered splitting the pair into `(duration, created)` by nesting the destructuring in the lambda. That would be shorter at use sites, but it changes the shape of the lambda, and a plain rename keeps the existing comment about "name to (duration ms, created ms)" accurate. Changing the test data to a small data class would also be clearer. It would spread further than a naming cleanup should, so I'm leaving the `Pair<String, Pair<Long, Long>>` parameter type alone.

The rename of `s` to `string` needs a check for shadowing. Inside the test class, `string` is a method name, and Kotlin resolves `string(R.string.x)` to the function while `R.string` stays a nested class reference. Both coexist without conflict. I also need every call site updated. That covers the rename flow in the rename test, where the local `rename` function uses the rename item and the OK button and the test then waits on the error text. It covers the `deleteSelection` local in the selection-delete test, plus the sort menu and the past-recordings button in `show`. Any remaining `s(` or `abc()` call left behind would fail to compile, so the compiler will catch misses. `shownOrder` and the expected order lists such as "bac" and "abc" are untouched.

The literal values stay identical. The records are still b at 100_000 ms created at 1, c at 200_000 ms created at 3, and a at 300_000 ms created at 2. The repository test keeps its 100/200/300 durations, `amps` list and expected sequence list. So every assertion keeps its meaning.

For verification, no new test is needed. The existing suites should pass unchanged: the six-order sort menu test, play-next, rename with the duplicate-name error, and selection delete, along with `storesRecordsAndListsThemInEachSortOrder`. That confirms the renames are purely cosmetic.